The connection-state handling keeps its mutable boolean state, such as the "handshake started" guard, the "predicate already failed" passthrough flag and the "was active" flag for the reconnect delay, in a project-specific holder type. Elsewhere the code already moves to the standard library's shared reference holders for floats and objects. This leaves two parallel conventions for the same idea. Every caller and every cast site has to agree on the in-house type. The boolean holders should use the standard library's equivalent, with no change to connection behaviour.

Today `ConnectionStateJob` reads its shared boolean through casts to `GameFlags` and its `flag` property, and it does this in several places. In the kind-1 filter branch, `passed.flag` decides whether an item goes straight downstream. It is set to true once the predicate returns false, and it is set before downstream is invoked so that a suspension there still leaves later items passing through. In the connection branch, `started.flag` guards the handshake. It is checked together with `state == ConnectionState.CONNECTED`, set to true after the move timeout job is relaunched, and reset to false when a non-connected state arrives. In `onConnectionState`, `flags.flag` records whether the previous state was CONNECTED or CONNECTING. That decides whether the 600 ms delay and the item action run.

The holder works as a mutable box shared by reference across coroutine steps and job instances. `GameController` creates one, passes it into `ConnectionWatcher`, and that object ends up as `first` or `second` inside the job. The standard library already has exactly this box in `Ref.BooleanRef`, with an `element` field. The other holders in this area, `FloatRef` and `ObjectRef` in `MultiLambda`, are being moved to `Ref.FloatRef` and `Ref.ObjectRef` in the same sweep. Keeping a bespoke boolean box alongside those is the inconsistency I want to remove.

I am swapping the type rather than wrapping or adapting it. The values are handed around as untyped `first`/`second`/`third` slots and recovered by hard casts. A mixed state, where some producers create `GameFlags` and some consumers cast to `Ref.BooleanRef`, would fail with a ClassCastException at runtime, not at compile time. So every producer and every cast has to move together. That covers the kind-3 constructor signature here, the `ConnectionWatcher` constructor parameter, the `GameController` creation site (renamed to `handshakeStarted`, which says what it guards better than `timeRef`), and all the `as` casts inside this file. I also need to search for any other place that constructs `ConnectionStateJob` or `ConnectionWatcher` with a `GameFlags`. Whether `GameFlags` can then be deleted depends on whether anything else still uses it, and that still needs a look.

For edge cases, a fresh `Ref.BooleanRef` starts with `element` false. The handshake guard relies on starting false so that the first CONNECTED state runs the handshake. I need to confirm `GameFlags` also defaulted to false, or the behaviour shifts on first connect. Identity matters too. The same instance must reach both the watcher and the job so that the reset on disconnect is seen by the next CONNECTED check. The change keeps passing the one object through, so this holds as long as nothing copies the value out.

Apart from the renamed accessor, the logic is untouched. The condition `!flags.element || active != 0` and the early returns that record `active != 0` on a failed or cancelled delay keep the same shape. So does the swallowed failure of `handle.execute(ItemListAction(items, 4))`. The only other edits in this file are the casts, the kind-3 constructor parameter type and the added import.

A test should pin down four things. First, the handshake runs exactly once across repeated CONNECTED emissions and runs again after a non-connected state resets the flag. Second, in the filter path, once one item fails the predicate, all later items go downstream without the predicate running. Third, `onConnectionState` delays 600 ms and runs the item action only when moving from an active state to an inactive one, and it only updates the flag in every other transition. Fourth, a cancelled delay still records the new state. Each test should share one holder instance between the watcher and the job, as the controller does.